The company delivery-address edit screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the address-field binding, the autocomplete helper, the scroll-into-view helper, the view model's stored address, and the injected notifier. The company fragment still calls them the old way. The sibling "other address" screen is already being moved over. This one needs the same treatment so the module compiles again. Users should see no change: suggestions, focus moves, scrolling, validation and the missing-field error message must all behave exactly as they do now.

Today EditCompanyDeliveryAddressFragment does four things through shared code. It passes its zip, city and address-line-1 views to bindAddressFields using named arguments. It wires each autocomplete field through setupAutoComplete. It calls a free scrollToView(scrollView, view) when a field gains focus. On save, it reads viewModel.address for the id and country code and reports a missing field through notifier.create(...).show(). The shared layer has moved under all of these. The autocomplete helper is now bindAutoCompleteAdapter, and its callback is a receiver lambda, ErrorableAutoCompleteEditText.() -> Unit. The injector now writes fragment.countryHelper, fragment.tracker and fragment.userNotifier. The base fragment reads hasExistingAddress as a property, so the view model's members have been renamed as well. Every old call site here now points at something that is no longer there.

The fix is to follow the renames, not to add shims in the base class. Keeping old-named aliases around would leave two spellings for the same thing. The sibling EditOtherDeliveryAddressFragment is already being moved to the new names in the same way, and aliases would keep the two fragments apart. So in this fragment the import and the three autocomplete calls switch to bindAutoCompleteAdapter. The focus handler becomes findViewById<ScrollView>(scrollViewId).scrollToView(view), matching the extension form the other fragment uses. Both Address.Company fields read from it.addressModel. For bindAddressFields I rename the arguments to zipTextView, cityTextView and streetTextView. Named arguments have to match the declared parameter names, so I still need to confirm the base declaration uses exactly those names. The mapping stays the same: etZipCode, etCity, then etAddressLine1.

The new callback type has a consequence that needs care. The city callback calls clearFocus() without a qualifier. With a receiver lambda, that call now resolves to the edit text and no longer to the fragment's surrounding scope. That is the intent, because the comment says picking a city hides the keyboard and clears focus. The zip callback ignores its receiver and asks the city field for focus, which still works. CursorToEndAction is passed directly, so its declared type probably has to match ErrorableAutoCompleteEditText.() -> Unit. I need to check that before relying on it. The helper still guards with position < adapter.suggestions.size, so a stale dropdown click at a position past the end of the replaced suggestion list still does nothing.

The notifier call becomes userNotifier.makeErrorWithCode(...) followed by .confirm(). Its arguments are the view, null, NotifyException(), the message id, NotifyLength.Short and NotifyType.Error. In the other fragment I am also reordering the last two arguments into that order. In this file they are already in that order, so only the receiver and method names change. The guard stays as it is: a message is shown only when missingInputMessage is non-null and the view still exists.

The fallback behaviour on save also stays. An address with no stored model gets an empty id and countryHelper.sgCountryCode as its country. The nickname, company, attention, city, postal code and both address lines still default to empty strings, and preferredDelivery still defaults to false.

Tests should pin down the following. When there is no existing addressModel, validation receives Address.Company with id "" and the sg country code. When addressModel is present, its id and countryCode are passed through. Choosing a zip suggestion moves focus to etCity. Choosing a city suggestion hides the keyboard and clears focus on the city field itself. Choosing an address-line-1 suggestion leaves the cursor at the end. An invalid form with a missing-input message produces exactly one short error notification, and an invalid form with no message produces none. Finally, I need to check the rest of the module for any remaining setupAutoComplete, viewModel.address or notifier references.